The callback object that binds a sketch view model action, such as dismissing the share sheet, currently inherits from Kotlin's runtime function-reference base class. That ties this Java class to kotlin.jvm.internal internals, and it pulls in reflection-oriented behaviour it never uses. The class should stand on its own while behaving the same way when invoked. Two references to the same action on the same view model should still compare equal and hash alike, so callers that de-duplicate or compare callbacks keep working.

Right now BoundFunctionReference extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags to its constructor. In a(), it gets the view model back through getBoundReceiver() and picks the call by switching on kind. Its invoke() override does nothing except delegate to a(). The only things it takes from the superclass are storage of the bound receiver and equals/hashCode. I believe the base class compares owner, name, signature, receiver and flags.

I will drop the superclass and store receiver, owner, name and signature in public final fields. I keep the constructor signature exactly as it is, so every call site compiles without edits. arity, flags and the trailing unused int stay accepted but are ignored. a() will cast the receiver field directly. invoke() goes away, though no Kotlin function interface that the base class brought in declares it. The class still implements c5.a_2, ValueSupplier and d5.i_2. I need to check that none of those interfaces declares invoke(), and that no caller treats this object as a kotlin.jvm.functions.Function0 or as a KCallable. If one does, it needs to be adjusted.

Equality has to be written by hand. I compare the receiver by identity and the name with equals. Kind is left out because name already identifies the target function. hashCode combines System.identityHashCode(receiver) with the hash of name, which keeps it consistent with the identity comparison. A null name would throw, so every constructor call must pass a non-null name; I should confirm that.

Tests should check three things. Two instances with the same view model and the same name are equal and have the same hash. A different view model or a different name makes them unequal. And a() still dispatches each kind and returns p4.l_2.a.